The device screen and the other parts of the app that deal with the oximeter each spell out, as raw strings, the stored-preference keys, the local broadcast action names and the intent extra names they share. The connection flag, device MAC, name, number and version, the disconnect request and the firmware-update extras handed to the update screen all have to match letter for letter across several files, and a single typo silently breaks the link. I want each of these names to be defined once and used from that one place everywhere. Nothing should change for users, and settings already saved on their phones must still be read.

Today DeviceActivity reads its state from SpUtil with literal keys: "device_mac", "device_name", "device_version", "device_number", "is_connect_success" and "is_connect_and_notify_success". It sends a local broadcast named "want_disconnect_device" and starts DfuActivity with the extras "dfu_des", "dfu_netversion", "dfu_httpurl" and "dfu_md5". The same strings show up again in MainActivity, BleService and TestFrament. BleService writes "is_connect_success" and "bluetooth_state" and sends "connect_device_state". MainActivity writes "device_number" and "device_version" and listens for "connect_device_notify_suceess". Every pair only works because two people typed the same characters. That misspelled action name is a good example of how fragile this is: it works only because both ends carry the same typo.

The cause is that there is no shared home for these names. I will put the preference keys and intent extra names in the existing Constant class, which MainActivity already imports. The broadcast action names will go in a separate BleConstant class, since they describe Bluetooth events. Each call site will then refer to a field, so the compiler catches a misspelling instead of a failed lookup at runtime. I thought about private static finals in each class. That still leaves the sender and the receiver agreeing only by convention, which is the problem I am trying to remove.

The main constraint is that every constant keeps exactly the old string value. The preference keys are already stored on users' devices. If "device_mac" became anything else, DeviceActivity would take the empty-MAC path: it hides the device image and returns early. BleService would also stop reconnecting to the saved device. So I am not fixing the "suceess" spelling. The name of the constant can be clean, but its value stays as it is. Default values stay unchanged too. A missing name or version still shows "Oximeter" in initData, and a missing number or version is still sent to the server as an empty string.

I also need to keep "is_connect_success" and "is_connect_and_notify_success" as two separate constants. They are distinct flags that can disagree, and the comment in initData says so. Merging them into one constant would quietly change which screen reads which state.

Other files have to move in step. The BleService disconnect path and its Bluetooth-state handling, MainActivity's filter and receiver, and TestFrament's receiver all need the same fields. DfuActivity probably reads the four dfu extras and "is_connect_success", so it needs a look to confirm it uses the same constants. Whatever receives "want_disconnect_device" needs the same check. Some extras stay literal for now, such as "detect_data", "adc_value", "user" and "from". I should leave those alone unless I move both their senders and their receivers together.

For tests, the most useful check pins each constant to its exact former string, so a later rename cannot orphan saved preferences. Beyond that, one test should start DfuActivity from DeviceActivity's update path and check that all four extras arrive. Another should send the disconnect broadcast and confirm the receiver reacts. A third should run initData against prefs seeded with the old literal keys and confirm the MAC, name, version and disconnect visibility all still come through.